Three date-difference helpers in DateUtils name their parsed operands date3 and date2. From those names a reader cannot tell which value is the base or start and which is subtracted, so the sign of the returned millisecond difference is easy to misread. The variables should say what they hold, and every helper should still compute exactly what it computes today.

The first helper parses start and end with a SimpleDateFormat built from chr and returns start minus end in milliseconds. The other two format a base Date with the formatter and parse it back, which trims it to the pattern's precision. They then parse timeStr and return base minus given. When the base is missing they use new Date(). An existing comment explains that the result is positive when timeStr is earlier than the base. With the names date3 and date2 the reader has to work out which operand is which, and the numbering even hints at the reverse order. I will rename them to startDate/endDate in the first helper and to baseDate/givenDate in the other two. That way each subtraction reads the way the comment describes it. I am leaving the subtraction order, the formatter and the ParseException handling untouched, because callers depend on the sign and on getting null back when parsing fails.

This is a rename inside each method, so nothing outside these methods has to change. Other files are getting similar readability edits, but those are separate. A test should check three things: the sign of start minus end, base minus given with a "yyyy-MM-dd" pattern where both values are midnights, and a null result when the input cannot be parsed.